The main screen code calls unclear one-letter methods on fragment transactions, the event stream and Firebase Messaging (`c`, `g`, `j`, `p`, `e`). These do not read as the libraries' documented methods, so the code is hard to follow and probably fails to build against the real APIs. The screen should use the standard named calls so that it compiles and can be maintained. Its behaviour must stay the same: the profile tab is shown first, the settings tab starts hidden, tab switching works, and the badge and topic subscriptions still run.

Today `MainActivity` adds the profile fragment with tag "2". It adds the settings fragment with tag "3" and hides it. It hooks `createBadgeCallback()` onto `EventSource`'s events. On each tab change it hides `activeFragment` and shows the chosen one. In `onStart` it subscribes to "topic_all". Every one of these steps goes through a short name whose meaning I have to infer from how it is used. `c(id, fragment, tag)` at the start of a transaction means add. `g()` at the end of every transaction chain means commit. `j(fragment)` is hide, and `p(fragment)` is show. `e(callback)` on the events stream is subscribe. `c("topic_all")` on `FirebaseMessaging`, which returns a `Task<Void>`, is `subscribeToTopic`. The other fragments need the same cleanup, and their equivalents should map the same way: `u().a()` becomes `getFragmentManager().beginTransaction()`, and `e(...)` becomes `subscribe(...)`. Keeping one mapping across the project matters.

I am swapping in the direct API names rather than adding helpers, because the goal is identical behaviour with readable calls. I use plain `commit()` so the commit semantics do not quietly change. The tags, the order of transactions, the switch cases and the repeated topic subscription all stay as they are. For tests, the build must compile. An instrumentation test should check three things: profile is visible and settings hidden after launch, selecting position 1 shows settings and hides profile, and position 0 reverses that.